The avatar views don't hold up when drawn more than once. AvatarImageView doesn't draw its image inside the ring at the size the view is actually laid out with. AvatarShapeImageView can fail on a later draw, because when the image already has the mask's size, the scaled "copy" may be the caller's own bitmap, and that bitmap may be recycled. These views can redraw at any time, so this shows up as broken avatars or crashes. Both views should draw correctly again and again, with or without an image, and should never spoil the bitmap they are given.

Today AvatarImageView builds its outer ring and inner shape, colours them, and hands the inner view the bitmap, but it gives the outer view no size or resource to draw with. The inner view gets no source bitmap and no rect. Nothing keeps those shapes in step with the view's real size. So what gets drawn depends on whatever rect the child views start with, not on the laid-out width and height. I plan to call setup on the outer view with the width, height and decoded resource. The inner view will get its source bitmap and a rect covering the view. I'll also override onSizeChanged so both rects are reset to the new width and height whenever the layout changes. I prefer this to working the size out in each onDraw because it keeps the draw path cheap and puts the geometry in one place.

For AvatarShapeImageView the likely cause is recycling a scaled bitmap after drawing. With real graphics, scaling to the same size can return the very same object. Recycling it then destroys the caller's image and breaks the next draw. That view needs a look so it only recycles what it created itself. It also has to cope with having no image set at all.

The test belongs with the pack tests because it needs real bitmap behaviour, so it runs in GraphicsMode NATIVE. That sandbox is separate, and AppTest's sticker server already runs in the other one. So I'll take the application from RuntimeEnvironment instead of AppTest. The test will cover three views:
- a plain AvatarShapeImageView with no image;
- one given a 64×64 blue image through setImageBitmapWithMask;
- an AvatarImageView given the same image.

Each one is measured exactly at 64 by 64, laid out, and drawn twice onto fresh canvases. Drawing twice is the point, since the failure only shows on the second draw.

The test should pin down three things. First, no draw throws. Second, the avatar's inner rect equals RectF(0, 0, 64, 64), which proves onSizeChanged follows the layout. Third, the source image is not recycled afterwards, which catches the view scaling and then recycling its own input. Matching the image size to the view size on purpose forces the case where scaling returns the same bitmap.